The gauge calculation in the Kia Sportage CRDI profile uses local names (injDC, injPWM) that don't match what the values actually are. It reads an injection quantity and divides it by a fixed maximum. The names should say what each value really is, so nobody misreads the duty-cycle formula later. Behaviour must not change.

In computeGaugeValues, input[1] is rounded into a variable called injDC and divided by a constant called injPWM, which is 102. The note beside that constant already says there is no injector pulse-width PID for CRDI. So the divisor is really a fixed maximum quantity, not a pulse width, and the input is an injection quantity, not a duty cycle. The misleading names come from the pulse-width-based profiles. Those are being renamed to pulseWidth and rpm in the same sweep, but that naming would be wrong here, because this profile's formula is different.

I'll rename the two to injectionQty and maxQty, and fix the index comment to match. I won't touch anything else. The negative-input clamp to 0 and the cap at maxDC stay exactly as they are. The truncation noted in the existing comment, where 51 gives 50 and 100 gives 98, stays too. A test should pin the duty values for 51, 100, a negative input, and a value above 102.